The paused-task insertion adapter extends an unclear class, lf2, and binds values through single-letter methods (L, b, f). This makes the DAO hard to read and maintain. It should use the standard Room and SupportSQLiteStatement names instead. Binding behaviour must stay exactly as it is today: nullable taskId and url, and onlyWifi stored as 1 or 0.

PausedTaskDao_Impl$1 extends lf2 and binds a PausedTask in three positions. Position 1 holds taskId and position 2 holds url; for each, a null value goes through L and anything else through b. Position 3 holds onlyWifi as 1 or 0 through f. Judging from these calls, L binds a null, b binds a string and f binds a long. BusinessRecordDao already casts its adapter to lf2 to call insertAndReturnId, which points to lf2 being the Room insertion adapter. So I'll make the class extend EntityInsertionAdapter and replace the calls with bindNull, bindString and bindLong. The order and the null branches stay as they are. I am only renaming, not rewriting the logic, because any difference in bind positions would silently corrupt rows.

The same short names show up elsewhere, and those spots have to move together with this one. PausedTaskDao_Impl$2 extends jf2, the DAO's own fields and statements need updating, and so does BusinessRecordDao's delete path. Otherwise the field types and casts won't line up. Other files still using these short names need a check too. A test should insert a PausedTask with null url and onlyWifi true, read it back by taskId, and confirm that the null survives and that onlyWifi comes back true.